The OTP verification screen never sends the code the user types. Confirming only sends the email id and the OTP type to the validate-OTP service, so the server cannot check the code. Verification should send what the user entered so the step actually means something.

In OTPVerificationActivity, the confirm branch builds its params with ParamMapFactory.createParams(), puts "emailid" and "otptype" (0), and posts them to mobileadminvalidateotp, expecting a MobileSentOtpResponse. The value in the edt_otp field is never read, so the request carries no code at all. The same gap shows up in the forgot-password fragment, the smart-card verify screen and the change-password screen. I'm fixing all of them together, each with the field name its endpoint uses: "otp" here and on the admin screens, "strOTP" for the smart-card one.

The simplest fix is to read edt_otp where the request is built and add it as "otp". That keeps the request in one place and avoids keeping the code in a field. I'm not adding empty-input checks in this step. An empty field sends an empty string, and the server probably rejects it. A test should type the stubbed OTP, press done, and check that the service accepts it.